The app-start walkthrough builds its sample trip JSON and writes it to the titanium preferences by hand. The widget test already does exactly this. The two copies can drift apart. Tests also repeat small helpers, such as building a script dictionary from key/value pairs. The fixtures should live in one place and be shared.

WidgetProvider2x2Test has storeTrip, which writes the trip under kJaltetorActiveTrip in the "titanium" preferences. It also has trip(createdDaysAgo, startsInDays), which builds the Lisbon JSON with dates relative to today. Both are package-private static methods. AppStart is in io.jaltetor.app and the test is in ti.widgetkit, so AppStart cannot reach them. That is why AppStart repeats the date formatting and JSON by hand with SimpleDateFormat and TimeUnit. I make both methods public. AppStart can then call storeTrip(app, trip(10, 65)) and drop those imports.

I could move the helpers into KrollCalls or a new fixture class. The test already owns them and calls them, though, so widening their visibility is the smallest step. AppStart's own id "trip-1" becomes the test's "trip-7". That seems harmless for a rendering demo, but I should still check the widget doesn't show the id. The repeated dict builders in the polyfill and calendar tests go into KrollCalls.dict along the same lines. The existing widget tests and a run of AppStart should show that nothing changed.